The order-selector striver still goes through the old broad-order entry point, BroadOrderModule, and passes the old request-operation type through its disallow and start-off-intercept callbacks. The rest of the broad-order and order-selector code, including its base striver and the Kotlin instant-order list callbacks, is being moved onto BroadOrderManager and a shared request-environment type. This class has to follow, or it stops compiling against its base class and listeners. Grab behaviour must not change: the same logging, the same forwarding to the listener, the same cleanup after each outcome, and the same shared hub of the order being grabbed.

Today `OrderSelectorStriver` gets its shared `BroadOrderHub` from `BroadOrderModule.getInstance().getBroadOrderHub()`. Its nested listener declares `onStartOffIntercept` and `onDisallow` with a `RequestOperation` first parameter. The inner callback overrides the base striver's methods of the same name. Each one logs with `LOG_PREFIX`, forwards the operation and payload to `listener`, and then calls `performOnGrabFinish()`. The base `SelectableOrderStriver` is switching its callback signatures to `RequestEnv` and builds a `RequestEnv` for the manual-refresh grab-order case. Once that happens, the `@Override` methods here no longer match and the build fails. The hub lookup should likewise move to `BroadOrderManager`, which the Kotlin list callback already uses for `getSpeakId`.

I'm renaming the type in place: in the imports, in the two listener declarations and in the two overrides. I'm not adding a conversion layer between the old and new types. The object arrives from the base class and is handed straight to the listener, so a wrapper would only add a copy step with no behaviour behind it. I'm keeping the parameter name `operation` so the method bodies stay untouched. For the hub, I'll switch the field initializer to `BroadOrderManager.getInstance().getBroadOrderHub()` and keep the field name `broadOrderManager` as it is.

The main risk is the hub's identity. `currentOrder` and the grab state depend on sharing the same hub with other parts of the module. I still need to confirm that `BroadOrderManager.getBroadOrderHub()` returns the same instance the rest of the module uses, and not a second one. Apart from that, the order of calls in each callback stays the same: log, forward, finish. A null response or a disallow with no data is handled upstream and is not affected here.

Alongside this, `SelectableOrderStriver` needs the new signatures and has to cancel through `BroadOrderRequest.cancelRequest`. The Kotlin callers also move to `OrderSelectorStriver.Listener` and the `reqEnv` naming, and every other implementer of these listeners probably needs the same rename. A test should check three things: that `onDisallow` and `onStartOffIntercept` pass the identical env object through to the listener, that `performOnGrabFinish` still runs after each of them, and that the striver's hub is the same instance other consumers get from `BroadOrderManager`.